In the input dialog, the combo box of slot numbers is backed by an array whose name and comment say it holds "levels of training" from 1 to 10. It actually holds 1 through 15. This misleads anyone reading the code. The name and comment should say what the array really contains, and the dialog should behave exactly as it does now.

In CL_InputDialog, the field lst1_10 is documented as the "List of levels of training". It feeds cboTitle through CL_AWT.createCombo50. The array really holds the strings "1" through "15", so both the name and the comment are wrong. Someone trusting the name might assume only ten entries, or might try to "fix" the contents back to ten. I want the name to state the true range, so I am renaming the field to lst1_15 and describing it as the list of slot numbers. I am leaving the values themselves alone, because the combo's behaviour should not change.

The field is private, so the only references to update are in this class: the declaration and the createCombo50 call. Nothing outside the class can depend on the name. This is a pure rename with no change in behaviour. A test, if any, only needs to confirm that the combo still offers fifteen entries, "1" through "15", in order.